Moving a row in the drag-reorder list reads each row's key by downcasting the `re4` item to the concrete `xe4` class and reaching into its field `k`. That ties reordering to one implementation and is hard to follow. Keys should be read through the item's own public key, so reordering works for any row item.

Right now `move` takes two `re4` items but casts each one to `xe4` and reads `.k`, then checks with `as? String` and returns early when that check fails. If an item is some other `re4` implementation, the hard cast throws instead of reaching that early return. The rest of the method then looks up `fromKey` in `dragRows`, checks whether the row's deletion source is "local", and works on the current `dragOrder` list. None of that needs the concrete type, only the key.

I'll read `fromItem.key` and `toItem.key` straight off the item, which probably has to come through the `re4` type itself. I still need to look at `re4` to confirm that it exposes `key` and that `xe4` returns its `k` there. The `as? String ?: return` guard stays, so a key that is missing or not a String still exits quietly. A test should move between two string-keyed items and check the new order. It should also check that a non-string key leaves `dragOrder` unchanged.